Several classes used by this map-screen activity have moved to new packages. CommunityImpl is no longer nested inside CommunityHandler, ConnectivityDialog now lives under the app package, and AvatarTarget belongs with the notification code rather than the user package. The activity's imports still point to the old locations, so it no longer compiles. Update it to use the new locations with no change in behaviour.

The activity imports CommunityImpl as a nested member of CommunityHandler, ConnectivityDialog from the top-level connectivity package, and AvatarTarget from the user package. After the relocation these paths no longer resolve, so the file fails to compile even though nothing in its body needs to change. The simplest fix is to rewrite the three imports to com.sytazo.app.ui.community.CommunityImpl, app.connectivity.ConnectivityDialog and app.notify.AvatarTarget. I'm not adding typealiases or re-exports at the old paths, because that would leave two names for one type. UserMarkerController and UserMarkerTag stay in user, so those imports don't change.

Before relying on this, I still need to check that the classes kept their names and public APIs through the move. If CommunityImpl used to get private access or implicit scope from CommunityHandler, that access may have changed. Other files that import the old paths need the same edits. There is no new logic here, so a successful build plus a quick smoke test of the community sheet, the connectivity dialog and avatar loading on map markers is enough.